The single-argument constructor of FooterSectionSimpleListView, used when the list is built in code, repeats its own copy of the setup that the XML constructors get from init. The two paths can drift apart. All constructors should share one setup path while code-created lists keep their full-width, wrap-content footer layout.

Today the Context-only constructor builds mParams as MATCH_PARENT by WRAP_CONTENT, registers itself with setOnScrollListener(this), and sets mOnScrollListenerSet by hand. The attribute constructors probably go through init(context, attrs), which builds the params from the AttributeSet and then does the same listener registration before the flag is set. Any later change to init, or to that ordering, would have to be copied into the first constructor, and it could easily be missed.

I want that constructor to call init(context, null). But init currently always builds RelativeLayout.LayoutParams from context and attrs, and with null attrs there is no layout_width or layout_height to read, so it would probably throw or give unusable params. So init picks the params by whether attrs is null: from attrs when given, otherwise the same MATCH_PARENT by WRAP_CONTENT default. The listener registration order stays inside init unchanged. A test should build the view from code and check that mParams has those dimensions, that the list still receives its own onScroll, and that an outside scroll listener is still forwarded.